The two-way binding callbacks in the account summary binding, and in several other binding classes, are typed as a generic click listener. That is the wrong contract for pushing view changes back into the model. They should be proper inverse-binding listeners with a consistent onChange method, so the chart selection write-back is typed correctly and compiles cleanly.

In AccountSummaryViewBinding, selectionListener is declared as a ClickListener, but its body is an onChange() that reads chart.getSelectedIndex() and writes it back into the view model. The method name already follows the inverse-binding callback, so the type is the only mismatch. On a full rebind, when dirty bit 4 is set, the listener is wrapped in a ChartViewListener and attached with setOnSelectedItemChangeListener. I am retyping the field and the local in that block as androidx.databinding.InverseBindingListener. I am not adding an adapter around the ClickListener, because that would keep the wrong abstraction.

The other bindings need the same change. Some of them implement onClick() or onChanged() instead of onChange(), so their method names must be fixed as well. ChartViewListener's constructor probably needs to accept InverseBindingListener, and I still need to check that. A test should pin two things: changing the chart selection calls onChange and updates the model, and with no view model the selection is simply dropped.